The estimate view tests in J15SmetaViewTest repeat themselves. Both tests start the demo, open Obyektlar, Demo korpus A and Smeta, then poll the screen until node 1001's sum appears, because the sums are fetched in the background. The search test also has a second copy of the same polling loop, used after typing "Armatura" into the debounced filter. This copying makes the tests hard to read and easy to let drift apart. The tests should check exactly what they check now, with the navigation and the polling each written in one place.

Today both tests in this class open the demo the same way: Screen.startDemo, then clicks on "Obyektlar", "Demo korpus A" and "Smeta". Each then polls until the texts contain "765 365 000,00", node 1001's base sum. The poll runs up to 10 rounds, and each round sleeps 300 ms, calls Screen.settle and re-reads the texts. The search test copies that loop a second time to wait for "ARMATURA O'RNATISH" after setting "Armatura" on the last EditText. So three copies of one loop differ only in the text they wait for, and the navigation appears twice. The wait exists because the sums and the debounced filter run on background dispatchers, and Robolectric's settle alone does not give them real time.

I'll pull this into two private static helpers. One waits for a given text and returns the last texts it read, so a caller can assert on them directly. The other does the navigation and also waits for the base sum, since both tests need the sums loaded before they check anything. I want waitFor to return the list instead of asserting inside it. Then each test keeps its own assertTrue with texts.toString() as the message, and the failure output stays as useful as it is now. For the same reason the helper must not throw when the text never appears. It just gives up after the 10 rounds, about 3 s, and lets the caller's assertion report what was actually on screen. I'm not tuning the timeout; the bounds stay as they are.

There is one subtle spot in nodeSumsWithoutUstamaKeepTheirFactBlock. The noustama.flag file must be created before the demo starts, so the file creation stays in the test and the helper call comes after it. Also, openEstimate returns only the root, so the tests re-read Screen.texts themselves. That is fine because waitFor has already waited for the base sum. In the search test, the comment about debouncing moves to the filter wait, which is where it actually applies.

The settings test file is getting a similar cleanup, with its reopen-settings sequence pulled into a helper, but nothing here depends on it. No assertions change. The same strings are checked, including "16 ta qator", the absence of "null", the two no-ustama amounts, and the filter removing "YER ISHLARI". So the tests should pin down the same behaviour as before, and they should pass as they do today.